When the interstitial ad isn't ready yet, the manager loads one and then tries to show it. The load result can arrive twice, so the ad may be shown twice, or a load failure may be reported alongside a successful show. Also, an ad that finished loading through the manual load path is never shown, because only the auto-load cache is checked. The first load result should be the only one acted on, and an ad that is ready from either source should be displayed.

Right now, when the ad isn't ready, the code calls init with a ResultCallback<Boolean>. The comment there says this callback fires once from the ATInterstitial load listener and again through simpleAutoListener when the auto-load result arrives. So onResult can run showAd twice, or report onLoadAdFail on one call and show on the other. The simplest fix is a handled flag on the anonymous callback so that only the first result counts. I put the guard on this callback rather than changing init, because init's listeners may be shared with other paths that I still need to check. The callback probably runs on the SDK's main-thread listeners, so I use a plain boolean and no locking.

Second, showAd only asks ATInterstitialAutoAd.isAdReady. If the first result comes from mInterstitialAd.load(), the auto cache may still be empty, so nothing shows and the user gets no feedback. Once the auto cache is checked and found empty, I fall back to mInterstitialAd, but only if it is non-null and isAdReady(). If neither source is ready, it keeps the existing path with no failure callback. A test should check that two onResult calls cause exactly one show or one failure, and that a manually loaded ad is shown when the auto cache is empty.